In the interstitial show path, the local holding the configured minimum interval between ads uses an "m" prefix. That prefix normally marks a field, so the name reads like class state. It should be renamed to a plain local name so readers don't mistake it for a member. Behaviour must not change.

In showAdmob, once interstitialAd is non-null, the code reads FirebaseQuery.getTimeShowInters(activity) into a long called mTimeShowInters. It compares that value with the time elapsed since lastCloseTime and shows the ad only if time >= mTimeShowInters. The "m" prefix suggests a member field, but the value is read fresh on every call and is used only inside this method. A reader could easily assume it is cached state. Renaming it to timeShowInters removes that confusion. The splash class gets the same treatment, where mCountShow becomes countShow.

This is a pure rename. The Long.valueOf parse, the >= comparison and the comment about the 30000 ms example all stay as they are. I'll check that no other reference to the old name remains in this method. No new test is needed. An existing check that an ad dismissed less than the interval ago is not shown, and one past the interval is, should still pass.